In the live game show list, recycled rows keep the banner-driven text colours and info-area tint from whichever game they showed before. Rows for games without a banner tint should look like a freshly inflated row, so each row shows only its own game's styling.

Right now bind in LiveGameShowViewHolder reads gameInfo.banner, and when a banner is present it applies styling. The comment says the banner may carry an "rgba(r,g,b,a)" tint for the info area, and that styling probably also touches the title, description and time colours. Nothing ever puts these back. When RecyclerView rebinds the holder to a game with no banner, or one whose banner has no usable tint, the tint and colours from the previous game stay on the row.

My fix is to record the layout defaults once, when the holder is built: the textColors of titleView, descriptionView and timeView, plus infoView's background constantState and alpha. Then I restore all of them at the start of every bind, before the banner branch runs. I restore the background through constantState.newDrawable() so the row never reuses a drawable instance that the tint code may have mutated. I keep the full ColorStateList so state-based colours still work. A null background stays null.

The other route is an else branch that resets only the fields the banner code changes. That couples the reset to every path that sets a style, and it breaks quietly when someone adds one. A test should bind a tinted game and then a plain game to the same holder, and check that the colours, background and alpha match the freshly inflated defaults.